FlexChart misbehaves in several places. Once every series is hidden to the legend, the axes keep the old data range. A plot margin is wrong when a legend sits beside the plot. In an app that targets a recent API, drawing columns clipped to the plot or showing the tap ripple may fail. Two series with the same name show the first series' data labels. A polygon annotation with no corners still produces an element. An explicit major unit on a numeric X axis does not label its multiples. Each of these should behave correctly and be covered by tests.

Every case here is a behaviour the chart tests do not yet cover, so I am writing the expectations down next to the existing scenarios that already build the right chart. The fixes belong in the chart code. Their exact causes still need a look there. The tests should pin the visible outcome, not the mechanism.

The legend-toggle test already taps legend entries until no series is plotted. At that moment I want the Y axis to fall back to its empty range rather than keep the previous series' limits, so I assert that getActualMin is exactly -0.5. The same test ends with a legend beside the plot. I record the plot rect height, set a MarginF of 20 on the top and 20 on the bottom, refresh, and expect the height to shrink by 40 within one pixel. If the margin were applied twice, or applied both around the legend and around the plot, the loss would be closer to 80. So that one comparison catches the double-counting, and the tolerance allows for rounding only.

The recent-API case is the trickiest to reproduce under Robolectric. Canvas checks behaviour against a compatibility version, and an app that targets a new API gets stricter clip rules. That probably explains why clipped column drawing or the ripple overlay can break only on devices. I set the version to 34 through ReflectionHelpers and reset it to 0 in a finally block so no other test inherits it. Inside, I build a column chart and tap the third bar of the first series. I show the chart so the ripple overlay gets laid out, then check that red pixels sit near the tapped point. That shows the column is drawn and the ripple stays within its bounds. A test that draws without laying out the overlay would miss the ripple half of the problem.

For data labels, the existing test only checks that the first label is "8". I rename the second series to "A", the same name as the first, install a fresh Recorder, refresh, and draw. Every recorded label must then come out in order: the first series' five values, then the second series' own values 2, 3, 2, 3, 2. If anything matched series by name, the second run would repeat the first series' numbers, and comparing the whole list shows that at once.

The polygon annotation test adds an image and a polygon whose corners are set later. Right after adding them I refresh and expect annotationElements to hold one element, the image. That pins down that an empty polygon yields no element instead of a degenerate shape or a crash. For the axis, the data range is 1 to 32. With a major unit of 8 the labels should be exactly 8, 16, 24, 32, the multiples of the unit inside the range, and not steps counted from the minimum such as 1, 9, 17. I check tempLabels after a refresh, then reset the major unit to null so the rest of that test keeps its automatic labels.

Beyond these, the plotter tests get matching cases for 100% stacked zeros and bubble hit regions. The MarginF and ReflectionHelpers imports are the only other additions this test file needs.